The new-job offer screen needs more from its base screen class than that class gives today. The offer screen opens other screens for a result, to enter a bid amount or an arrival time, and those answers never reach its presenter. A screen that sets no presenter in its own onCreate has no presenter at all. Screens also need a simple way to reach their action bar and to pass user actions to their presenter. Drivers must be able to bid on an offer and give an arrival time from it.

Today BaseScreenActivity holds a lateinit basePresenter and, on the first onStart, calls its onCreate and then onStart. It assumes each subclass has already assigned the presenter, so a screen that leaves it unset crashes on that first start. Results from activities started for a result stop at AppCompatActivity and go nowhere. I add an open createPresenter that asks DriverApp for the screen's presenter, with an unchecked cast to P. In onStart I call it only when basePresenter is still unset, so screens that assign their own keep working. I override onActivityResult and forward it to the presenter, which gets a matching no-op open method in ActivityPresenter, the one InstantOfferPresenter overrides. I also add titleBar, which returns supportActionBar and assumes the layout frame set one up, and sendAction, which passes a ScreenAction to the presenter.

The edge case is timing. A result or an action can arrive before the presenter has been created, so both forwarding paths check presenterCreated and drop the call. Being dropped is better than touching an uninitialized lateinit. DriverApp.createPresenter must map the new screen types to their presenters, and I still need to check that part. A test should open the offer screen, answer the amount and time screens with RESULT_OK, and check that the bid and the arrival time reach the server.